The helpers in the player Utils class that turn play states and player states into readable strings switch on bare integers such as -1, 0, 3, 11 and 12. Nothing ties these numbers to the player's own state definitions, so a reader cannot check them and they can silently drift if the player renumbers its states. Some local variables also use a member-style "m" prefix (one is misspelled), which is confusing in method scope. Please make the state mappings clearly tied to the player's definitions and tidy the local names. Debug output and behaviour should stay the same.

Right now playState2str maps raw ints to labels: -1 to "error", 0 to "idle", 1 to "preparing", 2 to "prepared", 3 to "playing", 4 to "pause", 5 to "playback completed", 6 to "buffering", 7 to "buffered". playerState2str maps 11 to "full screen" and 12 to "tiny screen". These magic numbers stand in for state values the player library defines. If they drift from those values, the log strings go wrong without any compile error.

The fix is to switch on the named constants on VideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING and the other states, plus PLAYER_FULL_SCREEN and PLAYER_TINY_SCREEN. That needs an import of com.dueeeke.videoplayer.player.VideoView. Java case labels must be compile-time constants. So this only compiles if those fields are static final primitives with constant initializers, which I still need to confirm on VideoView. If they are, the switch behaves exactly as before, as long as each constant has the number the literal used. Two constants sharing a value would fail as duplicate case labels, which usefully exposes a bad mapping. I'm not moving these helpers onto VideoView or building a lookup table. A switch over named constants keeps the method shape and the default branch unchanged.

While I'm in the file, I'll rename the method-local variables that wear the field prefix. mPlayerFactory becomes playerFactory, the misspelled mPlayerFactorField becomes playerFactoryField, and mDate becomes parsedDate. The reflective lookup still targets the declared field name "mPlayerFactory" on the config class. That string must stay as is, because it names the real field, not a local. The date helper still calls calendar.setTime before its null check. Reordering that is outside a rename, so I'm leaving the logic untouched.

Other call sites probably use these helpers only for logging, so nothing else should need to change. A test should run every known state constant through playState2str and playerState2str and assert the exact existing strings. It should also check that an unknown value reaches the default branch. That pins down the mapping against future renumbering.